The interstitial-ad code in menu_call_template has confusing names. The field is called interstitialAd2, but there is only one interstitial. The show method is called showinterlovin, which says nothing about what it does. The sibling call and video-call screens use the same names. They should all share one clear naming, so readers can tell what the code does and maintenance stays consistent across screens. Behaviour must not change.

In this activity, createInterstitialAd builds a single MaxInterstitialAd from R.string.applovin_intersial. It registers the activity as the listener and loads the ad. The back button's click handler calls showinterlovin and then onBackPressed. showinterlovin shows the ad only when the field is non-null and isReady() is true. The "2" suffix suggests a second ad exists, and the method name is unclear. Neither tells a reader what is going on. I'll rename the field to interstitialAd and the method to showInterstitialAd. The null check, the isReady guard and the call order in the back handler all stay as they are.

I could pull the logic into a shared helper instead. That would mean touching several activities, some extending Activity and some AppCompatActivity, so a plain rename is the smaller step. The same names should also go into menu_call, menu_call_detail, menu_videocall, menu_videocall_detail and menu_videocall_template. That includes the call sites in CloseCall and the other finish paths, and the comments that mention the old names.

showinterlovin is public, so I'll search for any outside callers before removing the old name. There is no new behaviour to test. The check is that the project compiles, and that tapping back still closes the screen whether or not an ad is ready.